The panorama part of the interactive test needs to check the camera's zoom level after the zoom-in and zoom-out buttons are pressed, but it cannot read that level from what the viewer's camera accessor gives back, so the test does not build. I want those zoom checks to compile and run again, so the zoom controls stay covered.

In the panorama section of InteractiveTest, the test clicks the second child of the ZoomControls and expects a zoom factor of 0.25. It then clicks the first child and expects 0, with a tolerance of 0.001. Both checks call getZoomFactor directly on viewer.getCamera(). Probably getCamera() is declared to return a more general camera type that has no getZoomFactor, so the call cannot be resolved. The concrete camera behind the viewer is most likely com.tortelio.PLCamera, which does have the method.

I could widen the accessor's return type in the panorama library. But that touches library code just to satisfy a test. Casting to PLCamera at the two assertions keeps the change local, and it only needs the extra import. The risk is a ClassCastException if the viewer ever holds a different camera implementation, and that needs a look. If it does happen, the test fails loudly, which is acceptable. The expected values stay the same: 0.25 after zooming in and 0 after zooming out.